The header scroll helper's method names `fling` and `isTop` do not say what they act on, and callers in the head-slide listener read ambiguously. The helper's API should be renamed so each method clearly operates on a given scroll view. Behaviour must stay the same.

HeadSlideListener hands flings and top checks to ScrollableContainer. On a fling it calls fragment.mHeaderScrollHelper.fling with the velocity, offset, delta and current scroll view, but only when getCurScrollView is non-null, so a fling with no scroll view is dropped. In the other callback it returns z early if the static ScrollableContainer.isTop reports the current view at its top. Both methods take a View explicitly, but their names hide that. I am renaming them in ScrollableContainer to flingView and isViewAtTop, and updating these two call sites. I am not changing arguments, the null guard or the return logic.

The rename reaches beyond this listener. Every other caller of fling and isTop in the project needs a search and update, or the build breaks. The renamed methods should keep their current bodies. A test should show a fling still reaches the scroll view when one exists, does nothing when it is null, and that the at-top early return behaves as before.